In the car timeline, tapping the business mark on a completed trip can change the tags of the wrong trip. If the row is recycled and rebound to another trip before the server answers, the business tag is toggled on whatever trip the row now shows, and the tapped trip stays out of date. Separately, a trip whose polyline is present but decodes to no points still runs the route-drawing path. Tag results should land on the trip that was tapped, and empty routes should be skipped.

Today onTagDone reads the holder's current timelineItem and rewrites its result.tags. The request starts from the click on container_business_mark, and tripTagsInProgress keeps one trip from being tagged twice. Still, the callback reaches the holder, not the item that was clicked. Holders are recycled, so by the time the answer arrives timelineItem may belong to a different trip. The tripId passed to onTagDone is correct, but the code never checks it against timelineItem before mutating.

I will keep an adapter-level map from trip id to the TimelineItem that was tapped. It is filled just before onBusinessExpenseClicked is called. onTagDone takes the item out of that map. If nothing is there, it falls back to timelineItem, but only when its result id equals tripId. If neither matches, no item's tags change. On failure, the same callback path also removes the map entry, so stale items do not build up. The map sits beside tripTagsInProgress because, like that set, it has to outlive any single holder binding. Matching by id alone is not enough, since the holder may already point at another trip. The add/remove toggle logic stays as it is and now runs against the correct item.

In the map rendering, a polyline string can exist and still decode to an empty list. The origin/destination features and camera bounds probably assume at least one point. I will gate the also block on PolyUtil.decode being non-empty. That decodes twice, which is acceptable for now.

Tests should start a tag, rebind the holder to another trip, then deliver onTagDone. They should assert that the original item's tags toggled and the new item's did not. A failure should clear the map entry.